The message manager's public methods have names that hide what they do. `requestList` deletes a single message. `requestAll` and `requestNew` each wipe an entire message list. `requestFirst` fetches the first page of comments. Callers in the message screens read as though they only fetch data, which makes the destructive calls easy to misuse. The methods should be renamed after their real effects, and every caller and test should be updated to match.

In `MessageNotifyManager`, `requestFirst` calls `requestMessages(0, 0, …)`. `requestList(messageId, …)` starts a delete and returns 0 while one is already running. `requestAll` and `requestNew` both go through the private `requestNotify`, which calls `protocol.removeAllMessages` with type 0 or 1. In `MessageFragment`, `onRefresh` and init fetch via `requestFirst`, the delete dialog calls `requestList`, and `clearMessages` calls `requestAll`. None of these names tell the reader that data is being removed. I'm renaming them to `requestFirstComments`, `deleteMessage`, `deleteAllComments` and `deleteAllNotices`, and the private helper to `removeAllMessages`, so it matches the protocol call.

The alternative is to leave the names alone and add comments. That still leaves misleading names at every call site, so renaming is better. Behaviour stays the same: the arguments, the type values 0 and 1, the status checks, and the 0-return guard are all untouched. The other callers need updating too. `DeleteItemClickListener` uses `requestList`. `MessageListFragment` uses `requestNew`, and while updating it I'll rename its `showRequestId` field to `deleteAllRequestId`. `BackendChainTest` uses `requestFirst`. The project needs a search for any remaining references. The existing test should keep showing that the first-page fetch returns the inbox as before.